The loading dialog only shows a bare spinning progress bar, so users get no hint of what is happening. It should show a loading image with a line of text under it, and code should be able to reach both views so the message can change per operation.

Right now DialogLoadingBinding exposes nothing: its constructor only forwards the binding component, root and local field count. In the implementation the progress bar is a private field, so callers cannot reach any view in the dialog. Once the layout is reworked into an image and a text view, I want both exposed as public final fields on the abstract binding, ivLoading and tvInfo. That way callers can set the text or animate the image without calling findViewById.

I am adding both views as constructor parameters so they are assigned once, with the same types as the layout: android.widget.ImageView and android.widget.TextView. The impl class has to match. Its id map registers iv_loading at 1 and tv_info at 2, it allocates three bindings slots instead of two, and it passes the two casts up to super. Any code that still refers to the old progress bar will also need a look. A test should inflate the dialog and check that both fields are non-null and of the expected types.